The test helper that reads a dialog's list entries falls back to the Robolectric shadow of the dialog when the dialog's own list view has no adapter. It should read entries only from the dialog's real list view, so the helper stops depending on the shadow API.

Right now `items` takes the adapter from `d.listView`. If that is null, it asks `shadowOf(d).adapter`. It maps every position through `getItem(...).toString()`, and returns an empty list when neither source gives an adapter. The shadow fallback ties this helper to the shadow's view of the dialog instead of the views it actually builds. It probably also hides cases where the dialog has no list view. I want the items to come only from `d.listView?.adapter`. When there is no list view or no adapter, the helper should return an empty list, just as it does now when both sources are missing. The `buttons` helper already reads straight from the dialog, so this makes the two consistent.

One edge case is a dialog that has not been shown yet. Its `listView` may not exist, so `items` will now return empty where the shadow might have returned entries. The helper should only be called on dialogs that are already showing. I also need to check whether `shadowOf` is still used anywhere else in the file. If it is not, its import can go. A test should pin down two cases: a shown list dialog reports its entries in adapter order, and a message-only dialog reports no items.